The home screen code is hard to follow because its imports and binding type carry misleading names. The connectivity watcher is imported under a favorites-sounding alias. The category repository is aliased as a sticker repository. A posting runnable is called a "delayed action". The binding class is named HomeBaseBinding even though it belongs to the activity_main layout. Other screens have the same problem. I want these names to match what the classes actually are and which layout they bind, so readers and tooling can trace the code, without any change to behaviour.

MainActivity currently imports three classes under unrelated aliases. ConnectionLiveData is imported as FavoriteLiveData, CategoryRepository as StickerRepository, and DispatchRunnable as DelayedAction. The aliases are then used at the call sites: the connectivity observer registered with FunctionObserver, the loop that builds the id list starting with -1000 from getCategories, and the Handler postDelayed call with 1200 that follows GlobalApp.initialized being reset. The activity is also typed as ActivityHost<HomeBaseBinding>, a name that says nothing about the layout. Anyone grepping for ConnectionLiveData or CategoryRepository would miss these uses, and "Favorite" in front of a network watcher is actively misleading.

The fix I want is to drop the aliases and use the real class names at each call site, not to invent better aliases. Any alias still hides the real type. The binding base becomes ActivityMainBinding, which follows the data-binding convention of naming the binding after the layout. That ties the generics of ActivityHost, the ActivityMainBindingImpl superclass, and the casts to the same name. This is not local to MainActivity. MainMenuAdCallback casts getBinding() to the base type in its default branches, and those casts and their comments must be updated, or they will fail to compile once the old type is gone. The impl's included-layout slot at index 3 moves to ViewNoInternetBinding. The same renaming applies to the other activities' bindings: add widget, guide, video tutorial, settings and create text sticker.

Nothing here should change runtime behaviour. The id-skipping logic, the observer index 0, the runnable code 13 and the delay all stay as they are. The real check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test that MainActivity inflates and the default branch of MainMenuAdCallback can clear frameLayout without a ClassCastException would confirm that the casts match the binding actually produced.